StreamData's equals and hashCode go through a.a_2.j and a.a_2.k, whose names say nothing about what they do. That makes the field comparisons hard to read and check. They should use well-known standard null-safe equality and hashing helpers, with equality and hash results unchanged.

Right now equals checks url, userAgent and referrer in turn with a.a_2.j and returns false on the first mismatch. hashCode chains StringHelpers.hashStep over the class hash, url and userAgent, then adds a.a_2.k(referrer). The names a.a_2.j and a.a_2.k are unclear, so a reader cannot tell whether they are null-safe equals and null-safe hashCode without opening them. I want to swap in kotlin.jvm.internal.Intrinsics.areEqual and java.util.Objects.hashCode. Both are null-safe and are probably what the old helpers do. Before I swap, I still need to confirm that a.a_2.j and a.a_2.k match those semantics, in particular that a null field compares equal to null and hashes to 0.

A shared ValueUtils wrapper with areEqual and hashOf exists now. I still call the library methods directly here, as PlanData does, so the two classes read the same. The hashStep chain and the 31 multiplier stay as they are, and so do the existing comments that keep equals and hashCode in step. A test should check that instances equal under the old logic still compare equal and produce identical hash codes, including cases where referrer or userAgent is null.